The error-reporting method in JideLoggingOutput calls its option pane "panel7". The name looks copied from a demo and says nothing about what the object is, which makes the method harder to read and maintain. The local should get a name that says it is the option pane shown to the user. Behaviour must not change: the title, the details text, the dialog, and the CANCEL-returns-true result all stay exactly as they are today. This is a readability cleanup only.

In process, a JideOptionPane is built with an ERROR_MESSAGE type and OK_CANCEL_OPTION. It gets a placeholder title, which is then overwritten by the first line of the throwable's message. A null message leaves the title null. The pane then gets the stack-trace details and is turned into a JDialog titled "Error". After the dialog closes, its value is checked for CANCEL_OPTION. Every one of these steps goes through a local called panel7. The name is unclear to a reader and wrongly suggests a panel rather than an option pane.

I'm renaming it to optionPane and updating every use: the two setTitle calls, setDetails, createDialog and getValue. This is a pure local rename, so nothing outside the method depends on it and no other file needs to change. I'm deliberately leaving the redundant first setTitle with the long placeholder text alone. Dropping it would be cleanup, but it goes beyond a rename, and this change should stay behaviour-neutral even where behaviour looks pointless. The headless path, the null-message title and the non-Integer value check are also untouched.

No new test is strictly needed. If there is an existing test of process, it should still pass unchanged. The one that matters checks the headless case, where no dialog appears and the method returns false, so it should keep returning false. A compile is the main check that no reference to the old name is left behind.